Syncing a remote container into local storage does its database lookups and writes on whatever dispatcher the caller uses, which can be the main thread when triggered from UI code. The sync should do its storage work off the main thread, with callers unaffected.

Right now `ContainerRepository.sync` is a suspend function, but its body runs straight through on the caller's context. It checks the remote id, looks up the local copy by that remote id, inserts or merges it with its location, and reloads it through `containerLocal.findWithContent`. Being a suspend function does not move blocking storage calls onto a background thread. So a view model that calls it from the main dispatcher does database I/O on the main thread.

I'll wrap the whole body in `withContext(Dispatchers.IO)` and turn the function into an expression body. The final `return` becomes the last expression of the block, and the `EntityNull` throw stays as it is. I'm doing this inside the repository, not at each call site, so every caller gets it. `unpublish` has the same problem and gets the same treatment. Other repository functions probably need the same check. A test should run publish and then unpublish from the editor's view model, then confirm the stored container and the view model's `published` state both update.